The payment callback activity and the result dispatcher spell out `android.content.Intent` in full at every use. This makes simple methods noisy and harder to read. The type should be referred to by its short name throughout, with behaviour left exactly as it is.

Today `WelraRixCallbackActivity` writes `android.content.Intent` in the `onNewIntent` signature, in `dispatchPayResult`, and in `returnToApp`. There it builds the launch intent and adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. `WelraRixResultDispatcher.handleIntent` does the same in its parameter. Nothing needs the full qualification unless some other class named `Intent` is visible in these files. I still need to check the package and imports for such a clash before shortening anything.

I'll switch every occurrence to plain `Intent` in both files rather than only a few. A mix of qualified and short names would be worse than either on its own. Each file needs an `android.content.Intent` import, which I have to confirm or add, or it won't compile.

The logic stays as it is: the null checks, `setIntent`, dispatching before `returnToApp`, the flag combination, `startActivity` and `finish`. Compiling is the main check. An existing or quick test should still confirm that a new intent reaches `handleIntent` and that the launch intent carries both flags.